When the monitor home opens without the Bluetooth permissions, the "go to settings" dialog pops up at once, before the user has answered the system permission prompt. The dialog should appear only after the user has actually refused, so it does not cover or pre-empt the system request.

Right now FhMainActivity checks PermissionHelper.hasPermissions at the end of setup, after selecting page 0. If the permissions are not held, it calls showSettingsDialog straight away. On a fresh install that check always fails, because the system request is still pending, so the settings dialog sits on top of the system prompt. I want that check and dialog to run from onRequestPermissionsResult, calling super first, so they react to the user's answer and not to setup order. Since the dialog can now appear later, possibly while the activity is closing, onDestroy should dismiss it if it is showing, to avoid a leaked window.

The existing test that denies BLUETOOTH_SCAN has to change. It should first assert that the prompt text is absent right after opening. Then it takes the last requested permission from the shadow activity and feeds back a result of all PERMISSION_DENIED for every requested permission. After that, the prompt text should appear, and tapping "去设置" should still launch ACTION_APPLICATION_DETAILS_SETTINGS.